Two problems in the code scheduler. When duplicate constants are merged, the instruction kept as the shared key can sit in a block that does not run before the duplicates in other branches, which leaves values used before they are defined. Separately, `tryRewrite` reports false even after handling a member access, so callers miss the rewrite. Both should behave correctly.

In the grouping loop, an existing key is reused in place unless its block has exception handlers. In that case a copy with a fresh value number becomes the key, and the later loop replaces and detaches the original. Reusing in place is only sound if the key's block comes before every duplicate. A key in some branch block does not come before a duplicate in a sibling branch. Today nothing stops that key from being reused, so uses elsewhere can point at a value that was never defined on their path. The simplest fix that fits the existing structure is to take the same copy path whenever the key's block is not `graph.firstBlock()`. I am not adding a dominance query, which would cost more. The copy is probably placed somewhere that runs first, but I still need to confirm that. The switch over opcodes already handles the copying, so only the condition widens.

In `tryRewrite`, the path that registers the `listUtil` entry for the store's declaring class returns false. I believe this is the final-program-field read case, so it should return true. I am documenting that only such a read yields true. Tests should cover two things: a duplicated constant whose first occurrence is in a branch block, where every use must stay defined afterwards, and `tryRewrite` returning true for a final field read.